Tapping the "Useful Music Player" link in the promo banner can crash the app. This is link index 2 and link index 24. Every other link quietly ignores a failure to open its target. These two let an ActivityNotFoundException, or a NullPointerException from a missing host or activity, escape onClick and reach the caller. The two links should behave like the rest: if the store or browser page cannot be opened, the tap should do nothing rather than bring the app down.

In LinkClickListener.onClick, almost every case wraps its work in a try with an empty catch of Exception. Cases 2 and 24 are plain blocks instead. They choose between a Google Play intent and a browser URL based on host.googlePlayAvailable and host.japaneseLocale, then call startActivityLogged(host.activity, intent). Any exception from dereferencing host, from the activity, or from starting the activity leaves onClick. The existing comments even call this out as different from the other cases. The constructor's Javadoc says a null host makes the NullPointerException escape in these two cases.

The smallest fix that matches the rest of the switch is to make both cases use the same try / catch (Exception e) form as their neighbours, with the catch placed after startActivityLogged and before the break. I could add a null check on host or catch only ActivityNotFoundException. But every other case swallows all exceptions, so matching that keeps one consistent rule for the whole listener. Intent selection itself stays the same. The two explanatory comments about the missing try block become false, so they go. The constructor Javadoc needs rewording: host still must not be null, but a null host now means the catch drops the NullPointerException and the tap does nothing.

A test should click a listener built with index 2 and with index 24. It should check that onClick returns normally both when no activity can handle the intent and when host is null.